Reading an Oracle STRUCT OUT parameter through OP_TK_HALYT_OTSIKKO.getTypeValue fills and returns the same shared instance. Values from one call can therefore leak into another, and a null OUT value can hand back stale fields. Each call should return an independent object, with all fields null when the database returns null.

Right now getTypeValue casts cs.getObject(paramIndex) to a STRUCT and, if it is non-null, calls setValuesFromDbAttributes on this. It then returns this. The instance registered as the SqlReturnType is probably reused across executions, so every caller gets the same mutable object back. A later call overwrites what an earlier caller still holds. When the OUT value is null the method skips the fill and returns whatever was set before, so callers cannot tell a real null from leftover data.

I create a fresh OP_TK_HALYT_OTSIKKO at the start of each call, fill that one when the STRUCT is present, and return it. Clearing this in place would still share one object between callers, so a new instance is the better fix. It relies on the no-arg constructor leaving the fields null, which I should check. The javadoc has to describe the new behaviour. The other generated STRUCT types use the same pattern and need the same change. A test should check two things: two calls return distinct objects, and a null OUT value gives an object with all fields null even after an earlier non-null read.